When the app comes back to the foreground after a screen-density change, the main screen restarts itself. If the user had a section open in the list-mode pager, such as data usage, the restarted screen comes back with that section closed, so the user loses their place and has to open it again. The restarted main screen should reopen the same section the user had open. Separately, the tests should also confirm that when a bill's details have not been fetched, the charge-info button opens the bills web page.

Right now, ListModePager's onAttachedToWindow only records its current selectedIndex through saveMode. The detach path clears the stored value, so after a detach getSavedMode returns -2. When the main screen restarts, the new activity's pager probably attaches while the old pager is still on screen and has not detached yet. At that moment the stored value still holds the section the user had open. The new pager then overwrites it with its own selectedIndex, which for a freshly built pager is probably nothing selected. So the section is lost at the exact moment it could have been picked up.

The fix is to read getSavedMode before the call to saveMode in onAttachedToWindow. If the value is greater than noSelection, it came from a pager that is still showing, and the new pager should open that section. I don't want to restore it by setting selectedIndex directly. Opening a section through onHeaderClicked runs the same path a user tap does, so the animation and toolbar state stay consistent. The header views are probably not laid out during attach, so I'll post the click in a Runnable. It will find the header as child 0 of entry savedMode inside the pager's first child. The stored value then still gets written from selectedIndex as before. The -2 value after a clear, and noSelection itself, are both excluded by the "greater than" check, so a normal cold start is not affected.

For the test, I need to keep the ActivityController from startFromLauncher so the old MainActivity can be paused, stopped and destroyed after the restarted one exists, the same way it happens on a device. I'll force a density mismatch by writing 1 to pref_last_dpi, then call sessionListener.onForeground. After that I take the started MainActivity, destroy the old one, idle the looper, and check that the list-mode toolbar title is data_usage_title. I'll also add the charge-info check: with featureTwo the bill's details are not fetched, so func_button should start the getChargeInfoUrl page.